The app has no messages tab listing all topic rooms, and users have no page for the topic rooms they created themselves. Both screens should be reachable by route like the other pages. The messages list should also appear as a main tab alongside discover and the app center.

RouteTable holds a map from route strings to classes, such as "/user/cameraPhotoPreview" and "/payment/BuySpecialOffActivity", and a register function that presumably hands those entries to the router. A page whose route is missing from the map can't be opened by path. MainTabActivity picks its pages from MAIN_PAGES by route, and I'm adding "/message/tabMessage" there. It probably resolves that string through this same table, which is why the messages fragment needs an entry. The self-created rooms screen, SelfChatTopicRoomActivity, also has to be reachable by path from elsewhere. So I'll add "/message/tabMessage" pointing to TabMessageFragment and "/user/selfChatTopicRoom" pointing to SelfChatTopicRoomActivity. The route prefixes follow their packages, the same as the existing entries.

Other places need a look. TabMessageFragment needs its fragment_tab_message layout, and main_tab_message needs a string. Whatever code turns a main-page route into a fragment must cope with a fragment class in this table, which still needs checking. A test should set PageManger's mainPage to "/message/tabMessage", build MainTabActivity, and confirm the messages page shows. It should also launch SelfChatTopicRoomActivity and search a user's created rooms.